The duplicate-receipt use case doesn't request a duplicate receipt. Asking for one sends the policy's id to the repository's statement request instead, so users get the wrong operation. It should ask the bank for a duplicate of that policy's receipt, typed as a String id with an empty success result.

Today `GetInsurance` extends the raw `UseCase3`. Its override `run(Object, Continuation)` casts the param to String, so any other type throws ClassCastException, and then hands off to a second `run(String, …)`. That method calls `repository.requestStatement(param, continuation)`. The manage view model invokes a `duplicateReceiptUC` with the policy's `apiId`, and this class is probably that use case. The `AccountRemote` contract exposes `getDuplicateReceipt(id: String)` returning `Result<UseCaseEmpty>`, and that is the call this use case should make.

I'll parameterise the class as `UseCase3<UseCase3.UseCaseEmpty, String>`. Then the single `run(String, Continuation)` overrides directly, and the hand-written Object override with its cast goes away. I'm not keeping the cast-and-delegate pair: with proper generics the compiler enforces the String param. The continuation stays raw because the remote's signature suppresses wildcards for Java callers. A test should pin down that `run` calls `getDuplicateReceipt` with exactly the id it received, returns that call's result, and never touches `requestStatement`.